The volunteer message list fragment still talks to the pull-to-refresh layout through unclear short method names (F, a, b, l) and a listener parameter type f_2. It also listens for a notification event type and flag that the rest of the app no longer uses. Sibling screens are moving to the refresh library's readable API and to the app's own notification event, so this screen should move too. The aim is for it to build against the same APIs and keep working as it does now: pull to refresh, load more, and reload when a new message notification arrives.

Right now the fragment wires up its refresh container with `refresh.F(this::onRefresh).a(this::onLoadMore)`. Its `onRefresh` and `onLoadMore` take an `f_2`. It ends refresh and load-more by calling `b()` and then `l()` in `onError`, `hideLoading` and `showMessages`. Its EventBus subscriber takes a `notification.NotificationEvent` and reloads page 1 when `shouldRefresh()` is true. The other screens in this round, `SystemNoticeFragment`, `VolunteerMineFragment` and `ActivityApplyManger`, now use `com.scwang.smart.refresh.layout.api.RefreshLayout` with `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. The mine fragment reads `com.solrabex.youthcq.event.NotificationEvent` and checks `isNotifyMessageArrived()`. If this fragment stays on the old names it probably stops compiling, or it drifts out of step with how notifications are sent.

I'm making a one-to-one swap. F maps to `setOnRefreshListener` and a to `setOnLoadMoreListener`. b maps to `finishRefresh` and l to `finishLoadMore`. The `f_2` parameters become `RefreshLayout`. I keep the chained call because the old `F(...)` result already took `.a(...)`, which suggests the setter returns the layout. That still needs a check against the library. `SystemNoticeFragment` wraps each finish call in `isRefreshing()`/`isLoading()` guards. I'm not adding those here. This fragment calls both finish methods unconditionally, and keeping the calls as they are keeps the change a rename only.

Nothing about paging should change. `onRefresh` still sets `pageNo` to 1 before `presenter.loadMessages`. `onLoadMore` still increments first, so `showMessages` sees the page it asked for and clears the list only on page 1. The event handler still resets to page 1 and reloads, now gated on `isNotifyMessageArrived()`. I need to make sure the renamed event's flag means what `shouldRefresh()` meant, so reloads don't fire more or less often than before.

A test should check these things. A refresh gesture calls `loadMessages(messageType, 1)`. Load more asks for the next page. Posting a `NotificationEvent` with the arrived flag set causes a page-1 reload, and posting one without it does nothing. `showMessages`, `onError` and `hideLoading` each leave the layout neither refreshing nor loading.